In TripleSplitPanel, the 100 px fallback for a divider that sits too close to the start is written out as a bare literal in more than one place. It should be defined once and shared, so the two uses cannot drift apart and the value can be changed in one spot.

Two methods in TripleSplitPanel each fall back to 100 when a divider position is less than size, which the comments describe as closer than 5 px to the start. The first method uses it to compute a width: the right divider's limit, minus either 100 or the current location, minus 11, then raised to getMinimumLocation(2). The second method snaps the left divider to 100 and then caps it at getMaximumLocation(1). Because the same number appears twice with no name, a future change to one could easily miss the other.

I'll use a single named class constant, MIN_WIDTH, holding 100, and use it in both places. That keeps behaviour identical. The nearby literals (11, and whatever size holds) stay as they are. I'll leave the comments that mention 100 alone, or update them to name the constant. A test should confirm the positions still come out the same, for example limit 800 with position 300 still giving 489.